Several tests need the app's remote settings to hold particular values. Today each test handles this on its own. Some write straight into ConfigManager's private configJson and put the old object back afterwards, which bypasses the real load path and leaves the stub server's copy untouched. MeFragmentTest keeps its own reload loop. A helper is wanted in the shared test environment: merge the given sections into the server's settings, then have the app load them as it would after a login on a fresh install, so that tests see real loads and leave the state consistent.

MeFragmentTest already shows the reliable recipe in its private loadConfig. It edits the server's task object, clears ConfigManager's cache and resets the private loading flag by reflection, because a past test's looper may have dropped the answer of its load. It then awaits while calling forceRefresh, and clears the cache again if an older load's copy comes back. That loop only checks version 5 and isAnchorRankTurnedOff, so it cannot serve other tests, and HotshowsFragTest and ShinyTopupActivityTest skip it and poke configJson directly. I will generalise the recipe in TestEnv as a static settings(String sections).

The argument is a JSON object of top-level sections. Each key replaces the matching section in the server's settings.config; it is not a deep merge. So callers must pass whole sections, such as video_rcmd with video_rcmd_free_times, or task with turn_off_anchor_rank. Dropping the loading flag comes before the cache clear. For the success test I compare whole strings: the loaded config must equal the server config with a trailing version field taken from settings.version. That assumes the loaded JSON holds the config keys in the same order with version appended last. I need to check this against how ConfigManager stores what it fetches. If some other copy is loaded, I clear the cache and refresh again.

Callers change to match. MeFragmentTest drops its helper. HotshowsFragTest and the topup tests reset their sections in tearDown to the seeded values instead of restoring a saved field. A new AppStartTest case can confirm that a guest starting from the splash receives a bumped version, and then restore version 5 through the helper. The tests should pin down that the values come from a real server load.